The string setters on the character-delimited record strategy, setColumnDelimiterCharacters and setQuotationMarks, compare the new value with the stored field before checking whether the object is an unresolved proxy. Setting an equal value on an unresolved proxy therefore returns quietly instead of resolving the proxy or throwing, and the comparison runs against a field that is not loaded. Proxy objects should behave the same for every setter call, whether or not the value changes.

Today both setters return early when the field already equals the argument, and only then do the iIsProxy/isResolvingProxy/resolveProxyUsingCallback check. On an unresolved proxy the field holds whatever the unloaded object has, so the equals test compares against a value that may not be the real one. If it happens to match, the setter skips resolution entirely and never throws UnresolvedProxyException, while any other value triggers resolution or the exception. The fix is to move the proxy guard to the top of each setter so the equality test runs only after resolution, against loaded data. I don't want to drop the early return, because an unchanged value should still skip listener notification. The same reordering is being applied to the fixed-width column and flat byte definition setters, and setCodePageObject already puts the proxy check first, so this brings the string setters into line.

The null handling stays as it is. A null argument never equals the field, so it reaches the store and is normalized to "", which keeps the field non-null for later equals calls. The comments that describe the old order need rewording so they no longer claim the no-op happens before the proxy check. Tests should pin down three things. An unresolvable proxy throws on an equal-value set. A resolvable proxy resolves first and then skips notification when the value is unchanged. Null is still stored as "".